The cseCode and cseCodeFactor attributes of MultidimensionalTime cannot tell "never set" apart from "explicitly set". Because the metamodel registers them as non-unsettable, the model cannot record or query the difference, and clients cannot reset them to an unset state. Since both are optional (0..1), tooling and serialization need to know whether a value was actually given. Both attributes should become unsettable so that set/unset state is tracked.

In the package initialization, initEAttribute for getMultidimensionalTime_CseCode() and getMultidimensionalTime_CseCodeFactor() registers both as EIntegerObject with multiplicity 0..1, changeable, non-transient, non-volatile, and with the unsettable flag passed as !IS_UNSETTABLE. So EMF treats them as plain attributes. For an optional attribute that breaks optionality tracking. eIsSet probably relies only on comparing against the default, which is null here. There is also no proper unset semantics. The fix is to pass IS_UNSETTABLE for both and leave every other flag as it is. I am not adding a separate "isSet" boolean attribute, because the metamodel's own unsettable flag is the mechanism EMF provides for this.

This registration change alone is probably not the whole story. The generated implementation class for MultidimensionalTime likely needs isSet/unset methods and a set-tracking flag for each attribute. Its eIsSet and eUnset handling probably has to call them, and the interface may need to declare them. That code still needs a look, and the generator model or .ecore should also mark these attributes unsettable so regeneration does not undo the change. A test should pin down four things for each attribute. A fresh instance reports the feature as not set. Setting a value, even null, makes eIsSet true. eUnset returns it to not set. Serialization omits an unset attribute but writes one that is set.